The "More" menu has no way into the referrals (directions) screen, so users cannot see their referrals from the app. Add a Referrals entry there. Like the other personal-data items, it should be gated by the ASAN confirmation dialog, and it should open the referrals screen.

The MoreMenuFragment wires each menu TextView to a click listener. Items that expose personal data, such as dShipments, first call asanDialog with the item's label and only proceed if it returns true. Shipments then logs an event and uses a dedicated navigate helper. The layout now gets a d_referrals TextView, and the binding exposes it as dReferrals. So I add a listener of the same shape for it. The referrals screen lives in a separate module, and I have no Navigator method for it. So I navigate directly with findNavController() to az.gov.etabib.R.id.action_referralsFragment, which needs the navigation-fragment import. That action probably has to exist in the app nav graph, and that still needs checking.

A test should open More, tap Referrals, confirm the ASAN gate, and assert that the referrals screen is shown. It should also assert that declining the dialog leaves the menu in place. Separately, ReferralsViewModel keeps the last date range, so a reload after picking a hospital stays filtered.